InstallationTokenCache takes and stores an object of an unclear type, d0_2, from the kotlinx.coroutines package. It never uses it for its expiry logic. Callers need coroutine machinery just to build the cache. It should instead take an ordinary JDK time source, so it is easy to build from plain Java and from tests.

Today the constructor accepts a d0_2 and keeps it in the public field scope. Nothing else in the class touches it. The only logic is isExpired, which treats a token as expired if it has no value or if its expiry is before the current time in seconds plus one hour. The type's name says nothing about its role, and it drags a kotlinx.coroutines import into a class that does no coroutine work. I replace it with java.time.Clock, because a clock is the one collaborator an expiry cache plausibly needs, and any caller can supply one, such as Clock.systemUTC() or a fixed clock. I keep the field name scope to limit churn for anything that reads it, even though the name now reads oddly.

Every place that constructs InstallationTokenCache has to pass a Clock instead of the old object. Those call sites still need a look. isExpired still reads System.currentTimeMillis() rather than the stored clock. So a test that passes a fixed Clock will not yet steer expiry, and I should note that. A test should pin the existing rules: a token with no value is expired, a token expiring within the hour is expired, and one expiring later is not. It should also confirm that the cache builds from a plain Clock.